The payroll mappers turn SQL dates into LocalDate through several different helpers. Payroll payment dates (pay date, period start, period end) should use the same date conversion as the other payroll reads, so the same stored date always comes back as the same LocalDate.

When the nomina row mapper in PayrollDao builds a NominaDto, it reads fechaPago, fechaInicialPago and fechaFinalPago through the inherited toLocalDate. The related code converts dates in other ways. DeduccionConsultaRowMapper calls parent.toLocalDate, and its comment says it shares the calculator's conversion rules. The movimiento mapper uses convertDate. Those callers are moving to toLocalDate2, so PayrollDao should move too. Otherwise a nomina's fechaPago could come back different from the nominaFechaPago on its deductions. Changing only the three call sites is smaller than changing what toLocalDate does, which other code may still depend on.

I need to confirm that toLocalDate2 is reachable from NominaPersistence and that it returns null for SQL NULL, because any of the three columns may be empty. The other converters and their remaining callers still need a review. A test should map one row with all three dates set and one row with a null date. It should check for exact LocalDate values with no day shift and no exception on the null.